Tapping the app widget's test button can crash with a NullPointerException. This happens when the widget has not composed in the current process, because the week-start date check depends on a context that only composition provides. A click should run the general test reliably in that case too.

In ButtonActionCallback.onAction, the handler prints a message and then calls testGeneral(). That routine eventually calls DateTimeUtils.getWeekStartDate with CONTEXT_TEST!!. The comment there admits that CONTEXT_TEST is only set by AppWidgetTest's composition. If the process was started just to handle the click, without composing the widget, the global is null and the !! throws. onAction already receives a Context, so I can assign CONTEXT_TEST from it before calling testGeneral(). I use context.applicationContext and not the raw context, so the global does not hold a shorter-lived context.

I'm keeping the !! and the global instead of passing the context through testGeneral. That keeps the change small and leaves the other test helpers alone. I'll update the comment to say both composition and onAction set it. A test should invoke onAction with no prior composition and check that no exception is thrown and the week-start info is printed.